The access-control day-row composable no longer compiles against the current UI libraries. The view-host holder and the toolbar-with-back-button component now live under different names and packages, and the theme shape it clips to is gone. The screen should build and look the same as before.

Right now the file takes LocalViewHostHolder from the viewhost package and clips each ControlDay row with ThemeLocals.shapes.current.container. Those references appear to have moved. The holder is now LocalComposeViewHost in the host package, the back-button toolbar is TopBar in the topbar component package, and the shapes set exposes shape rather than container. I can rename every call site, but the lightest fix is to import the new symbols under their old local names: LocalComposeViewHost as LocalViewHostHolder and TopBar as ToolbarWithBackButton. That way the rest of the file keeps compiling unchanged.

The one thing to check is that TopBar takes the same parameters the existing ToolbarWithBackButton calls pass. Otherwise those call sites still need editing. I also need to confirm that shape has the same rounded corners as container, so the row background looks the same. A screenshot test of ControlDay, checked and unchecked, would pin the clipping and colours.